TabClickHandler still depends on the Kotlin stdlib's Function1 and on the kotlinx MutableStateFlow interface. The rest of the module has moved to its own callback and state-flow types, so this handler no longer lines up with what its callers and the view model expose. Align it so the module compiles consistently.

TabClickHandler implements kotlin.jvm.functions.Function1 and branches on kind: 0 means a MeTab click, anything else a WorksFilter click. Each branch reads viewModel.uiState into a local typed as kotlinx.coroutines.flow.MutableStateFlow, then runs a compare-and-set loop that rereads getValue and rebuilds the state until no concurrent update slipped in. Neighbouring code now takes callbacks as mt0, as ScopedCloseable does. The view model's uiState is probably typed as MutableStateFlowImpl now. That leaves this class implementing the wrong interface and holding the state in the wrong local type.

I'll switch the implemented interface to mt0, drop the Function1 import, and retype both locals as MutableStateFlowImpl. Wrapping the handler in an adapter would keep two callback shapes alive, and nothing here needs that. The CAS logic and the kind dispatch stay untouched. I still need to check that mt0's single method matches the invoke signature this class defines, and that MutableStateFlowImpl offers the getValue and compare-and-set calls the loops use. A test should click a MeTab and a WorksFilter and confirm uiState updates once per click.